The lucky-draw grid has no way to report that the centre sign-in cell was tapped: the click listener only covers a draw starting and a draw ending. Hosting screens need to react to a sign-in tap. The view also needs to keep its highlighted position in step with the adapter.

Today the view's listener setter hands the value to the adapter as `adapter.onDrawClick`. The position update calls `adapter.setCurrentPosition(position)`. The adapter is changing: it now takes the listener as a constructor property `listener` of type `LuckyDrawView.OnDrawClickListener`, and it exposes a position the view can assign directly. So the view's setter must write `adapter.listener`. The position update becomes a plain assignment to `adapter.currentPosition`, and since a bare assignment probably triggers no refresh, I follow it with `notifyDataSetChanged()` myself. The adapter does gain an `updateSelection` helper, but that one sets the selected position, not the current one, so it doesn't fit here.

Next, I add `onSign()` to `OnDrawClickListener`, next to `onDrawStart` and `onDrawEnd`. The adapter binds the centre cell (index 8) separately from the gift cells, so that is the natural place to call the new method. Every implementer of the interface now needs an `onSign` body, and those still need a look. A test should check that tapping the centre cell calls `onSign` on the current listener. It should also check that after the position is set, the matching cell shows its badge and the other gift cells show the divider.